In Screen1 the helper that reads a value from TinyDB1 is named `tiny`. That names the storage component, not what the call does. It also stands out beside the other helpers, which have short French verb or noun names such as `garder`, `texte`, `joindre` and `vide`. Because of this, a line like "set the clients to tiny(…)" does not say that a stored value, or a default, is being read. I want the read helper renamed to `valeur`, used the same way everywhere, with exactly the same behaviour, so the reading code matches the rest of the screen's vocabulary.

Today the static helper `tiny(tag, dflt)` is a thin wrapper. It calls `runtime.callComponentMethod(Lit170, Lit174, LList.list2(tag, dflt), Lit443)`, which the comment above it describes as TinyDB1.GetValue. It returns whatever is stored under the tag, or the given default. Every "lire_" procedure goes through it. lire_vente uses it for the sale's name. lire_catalogue uses it for names, prices and length. lire_reglages uses it for the settings and the background picture. lire_clients uses it for the client list. So do the two `maj_commandes_des_clients` variants, the per-client article count in lambda194proc, and the handler that reopens a client's order.

The problem is only naming. The store side reads as `garder(tag, value)`, "keep". The read side reads as `tiny(...)`, which echoes the component and not the action. A reader scanning `set(Lit36, tiny(joindre(...), vide()))` has to remember what "tiny" means. `valeur`, "the value stored for this tag", reads naturally next to `garder`, `texte` and `joindre`, and pairs with the comment's GetValue. I considered other options. A longer name like `lire_valeur` would echo the "lire_" procedures and blur the line between helper and procedure. Inlining the runtime call at each site would spread the opaque Lit170/Lit174/Lit443 triple across fourteen lines. A plain rename keeps the single wrapper and changes only its name.

The body stays exactly as it is. Only the method name and its callers change. I have to keep each call site's default argument untouched, because the defaults differ and carry meaning. There are empty strings, `vide()`, `Lit8`, `Boolean.FALSE`, `global(Lit90)`, `global(Lit28)`, and `global(Lit57)` as the fallback article count. lire_catalogue depends on `Lit8` in particular: when nothing is stored, `egal(global(Lit57), Lit8)` is what opens Screen4. Changing that default by accident would break first-run set-up. The nested uses need care too. One is lambda194proc, where the read result is indexed twice with `item`. The other is the reopen handler, where the tag comes from `appeler(Lit106, nom)`. In both, only the outer name should change.

On edge cases, I need to confirm that nothing named `valeur` already exists in Screen1, whether a method, a field, or a local inside one of the frame classes. A clash could shadow the helper or fail to compile. The helper is package-visible static, so I should also check that no other class in the package calls `Screen1.tiny`. If one did, it would need the same rename. I expect none, but that still needs a look. The comment above the helper can stay, since it already describes GetValue and StoreValue.

Beyond the helper and its call sites in this file, nothing else should need to change. The Lit constants, the runtime calls and the frame classes `Screen1$frame2` and `Screen1$frame4` keep their shape. Only the expressions that fill `$nb_articles_des_clients_deja_dsDB` change, and only in the name they call.

The compiler catches most of the risk here: any missed `tiny` call fails to build once the old name is gone. A test should also check that behaviour is unchanged. With an empty store, the read procedures should end up with their defaults, and an empty catalogue should still send the user to Screen4. After storing values through `garder`, the read procedures should return those same values. Reopening a client's order should also restore the stored quantities rather than the default list.